Code that walks a unit's send-to-role list still casts every element to RoleData, for example `(RoleData)unitData.getSendInfoToRoleArray().get(r)` in AmmunitionSimulation. These casts are noise now that the list can carry its element type. The same pattern appears in other simulation and manager classes. The goal is to remove the redundant casts so these loops read cleanly, with no change in runtime behaviour.

In AmmunitionSimulation, the mail loop and the message-forwarding loop read elements through `getSendInfoToRoleArray().get(i)` and cast each one to RoleData before touching `idName`, `idNr` or `clientData`. The cast is left over from an untyped collection. Dropping it here only compiles if `getSendInfoToRoleArray()` is declared to return a RoleData-typed list. That declaration in the unit data class probably needs to change as well, and I still need to check it. I'll remove the casts in place and leave the loops, the idNr comparison that skips the sender's own role, and the error logging as they are. I'm not pulling the element into a local variable, because keeping the edit minimal makes it easier to review.

The same redundant cast shows up in UnitSimulation, UAVMgr, MapMgr and PersonSimulation, and ItemDataStorage has similar casts to ItemData. All of these should be cleaned up together. Behaviour should not change. A test should confirm that mail still reaches every role in the send-to list and that messages are still queued for every role except the sender's.